The OTP step of registration no longer builds. Its data binding class still uses the fragment's and base binding's old member names for the API client, the registration flow type, the progress view, the stored session and the navigation callback. It also lacks the OTP setter that its base binding now requires. The class should build against the current fragment and base binding and behave as before. Resend should request a new OTP when online and show the check-network message when offline. Verify should check a six-digit code on the server for the server-verified flow, or move to the next step otherwise.

Today the binding's constructor passes the inflated views to the RegisterOtpBinding super constructor and then calls this.rootLayout.setTag(null). The resend click checks connectivity with NetworkChecker and calls handler1.requestOtp(handler1.apiInterface, trimmedMsisdn), or shows a Snackbar with txt_check_network on the activity's content view. The verify click requires a non-empty msisdn and an OTP of exactly length 6. With flowType == 1 and a view model, it shows binding.progressBar, builds headers from handler.session and calls verifyOtp with the encoded OTP. In every other case it calls RegisterOtpFragment.navigationListener.onNavigate(3, arguments).

The fragment and the base binding have since been renamed, so this class refers to members that probably no longer exist. On the fragment, apiInterface is now repository, flowType is registrationType, session is prefs, and the static navigationListener with onNavigate is now navigator with navigate. On its binding, progressBar is now progressIndicator. The base binding appears to expose the root ConstraintLayout as contentLayout, and it now declares a setOtp(String) to override. That points to an otp field this class can assign.

Most of the fix is swapping the old names for the new ones at each call site. The logic stays as it is: the connectivity check, the length-6 check, the registrationType == 1 && viewModel != null branch, the encode call and the navigate(3, …) target. For the root layout, I would rather not rewrite every use of rootLayout in this class. I will declare a final rootLayout field and assign it from contentLayout right after the super call. Existing references such as setTag(null) then keep working, and the field always points at the same view the base class holds. I also need a public msisdn field. The base binding probably no longer provides one, and this class presumably still reads it when it builds msisdnValue. I should confirm every remaining reference before relying on that.

setOtp only stores the value. This layout does not show the OTP, so there is no reason to set a dirty flag, notify a property or request a rebind. Binding it through this setter should never cause a redraw. The offline path keeps using the activity's android.R.id.content view for the Snackbar. That view can be missing if the fragment is detached, but the renames do not change that behaviour. I still need to check that nothing else in the project uses the old member names on this fragment, such as other listeners or callback classes.

Tests should cover the following. Resend while online calls requestOtp with the fragment's repository and the trimmed number. Resend while offline makes no request and shows the network message. Verify with registrationType 1 and a view model makes progressIndicator visible and sends headers built from prefs. Verify otherwise reaches navigator.navigate with 3 and the arguments bundle. An OTP of any length other than 6 shows the info_otp alert. rootLayout is the same instance as contentLayout, and setOtp stores the value as given.